The audio list adapter opens a FileInputStream on each row's mp3 or source file just to read its size, and it never closes that stream. Scrolling a long list leaks file handles. Each stream should be released once the size has been read, and the displayed size should not change.

When the adapter binds a row, it picks a path: getFileMp3Url() when that string is non-empty, otherwise getFileUrl(). It opens a FileInputStream on that path and stores fis.available() as fileSize. The stream is never closed. Each bind leaks a descriptor until the object is garbage-collected, which adds up when a list recycles rows often. The fix is to declare the stream in a try-with-resources header in both branches. It then closes on the success path and whenever available() throws. I prefer that to a finally block with a null check and a nested close, which would double the noise in two places.

The existing IOException catch also covers an exception thrown by close(). If opening fails, fileSize keeps its earlier value, which the comment says shows as "0M". A test should pin down that repeated binds of rows with both path kinds leave no open streams, and that the displayed size is unchanged.